In PrintAction, three request handlers parse the JSON request body into a map held in a local called `mp`. One registers a print service, one syncs printers, and one syncs config. The two-letter name says nothing about what the map holds, so readers have to trace it back to the parse call to see that it is the decoded POST payload. The variable should get a descriptive name so these handlers read clearly at a glance. Behaviour must stay exactly as it is: same keys read, same service calls, same logging.

Each of these three handlers works the same way. It reads the POST body with getRequestPostStr and turns it into a Map<String, String> through SerializationUtils.fromJsonString. It then pulls fields from that map, such as ACCOUNT_ID, SERVICE_ID, "serviceName" or "printers". In the printer handlers, the "printers" entry is itself a JSON string, which is parsed a second time into a map named `printers`. The outer map is called `mp` in all three places. That name is opaque, and it sits next to a well-named `printers` map, which makes the two easy to confuse.

I'll rename the outer map to `requestMap` in all three methods and update every read from it. The name says where the data comes from without tying it to one payload shape. That matters because the register handler expects a serviceName while the sync handlers expect printers. A typed request object would be a bigger step. It would change how the unchecked cast and the @SuppressWarnings annotations work, and it isn't needed just to make the code readable. The variable scope stays method-local, so the rename can't collide with anything outside these methods. I still want to check that no field or other local in these methods is already named `requestMap`.

There are no edge cases in behaviour. Missing keys still come back as null from get, exactly as before. The second parse of "printers" still gets the same string. The DispatchServiceHelper.invokeBOSService calls to PRINT_SERVICE ("registerService", "syncPrinter", "syncConfig") and their argument arrays stay the same. The log messages are also left alone. The @SuppressWarnings("unchecked") annotations stay on the same declarations. Other methods in the class might use a similar `mp` pattern. It's worth scanning for those so the naming stays consistent, but I'm only touching these three now.

Since this is a pure rename, the tests should show that nothing observable shifts. Posting a body with accountId, serviceId and serviceName to the register handler should pass those three values through in that order. Posting serviceId plus a JSON-encoded printers string to the sync handlers should hand the parsed printers map and the ids to the service unchanged. Compiling cleanly is the main safeguard here.